The budget list screen's options menu has no way to open the budget filter. Users can't narrow the list, for example by period, from that menu. A Filter entry should appear there and open the existing budget filter screen.

Today the options menu in BudgetListFragment builds entries such as the add item and "copy budget" (id 6). All of them take their show-as-action flags from alwaysShowAdd, but none of them is a filter entry. The budget test already clicks menu id 3 and expects a BudgetFilter activity to start for result, with its period checkbox checked. So the handler side for id 3 probably exists, and only the menu item is missing. I'll add an item with id 3, titled StringIds.menuFilter, and place it before the copy-budget entry. I'll follow the AppUtils icon-resource pattern the neighbouring items use (copy budget uses AppUtils.cardTypeId), giving it AppUtils.cashTypeId, and the same alwaysShowAdd-driven show-as-action flags so it behaves like its siblings. I still need to check that the item-selected handler really routes id 3 to BudgetFilter.

For the test, clickMenuItem(3) can pass silently or mislead when no item exists. Instead I'll look up the item with getOptionsMenu().findItem(3) and assert that clickMenuItem returns true. That pins down both that the item is present and that clicking it starts the filter activity.